The effect boards in a match seem to sit on top of one another instead of standing apart across the screen. The level-up banner also seems to draw before it has been shown. Both need fixing so the match screen looks right: the boards spaced out, and the banner invisible until it is actually shown.

EffectBoard keeps its sprites in a `flashboard` array. I suspect their x positions are all the same, or are worked out so they overlap. LevelUpBanner's `render` probably draws whatever state it holds, whether or not `show()` has been called. I still need to confirm both in those classes. The fixes belong there, not in GameScene: each board should get its own x from its index, and `render` should do nothing until the banner is shown. I won't make callers check visibility first, because then every caller has to remember to do it.

For the test, I'll build both objects with a plain `new GameScene(game)` as owner. I'll read the private `flashboard` field by reflection and check that board 1 sits at x 105 and board 2 at x 215. For the banner, I'll test what it draws rather than an internal flag. I'll render onto a fresh 320×240 mutable image, which starts white, and check that the centre pixel at (160,120) stays white before `show()`. After `show()` it should be some other colour. This relies on the banner covering the screen centre, which is probably true.